The saveable-state holder that keeps per-key state, for example each navigation back stack entry's state under its id, loses state. When the holder itself is saved, on a configuration change or process death, only states already kept for keys that left the composition are written out. Keys still on screen lose their state. Their content is also not grouped by key the way Compose's ReusableContent groups it, and the composable never properly closes its restart group. Saving should capture every live key's current state and drop keys that save nothing. Keyed content and recomposition should behave as in Compose.

Right now `MapWrapper` plays the role of Compose's SaveableStateHolderImpl. Its composable body opens a replaceable group for `key` and creates or reuses a `SavedStateHostDelegate` in a slot. It provides that delegate through `LocalKeys.mapKey` and `ProviderMatchers.DEFAULT.of(...)`, runs the content, and registers an effect. It then clears reuse mode by hand when the reader's parent equals `reusingGroup`, and calls `endGroup(false)`. After that it fetches `getCurrentRecomposeScope()` rather than ending the restart group, and attaches an `UpdateBlock` built with an extra `11` argument. The static `Factory` saver is a `TypedHolder` whose save side is `new PoolConfig(13)`. Nothing in this class tells me that it saves the live entries.

The core problem is saving. In Compose, the holder's Saver calls saveAll. That returns the kept map plus a fresh save of every registry still in use, with empty ones removed, and null when nothing remains. Without that, a key's state only reaches `savedStates` when its entry is disposed. The new dispose action for kind 2 does exactly that: it saves the registry under the key, or removes the key if the save is empty, then removes the entry. So anything currently composed is lost on save. I'll add a save method on `MapWrapper` that walks `entries` and mirrors the dispose path for each live slot. Then I'll make `Factory` a `LazyAction` whose save function calls that method, since `RememberState` invokes the saver's primary as a two-argument function of (scope, value). The restore side, `MultiTransform(28)`, stays as it is.

Walking `entries` means reading `MapNodes` directly: its `metadata`, `keys` and `values` arrays. A slot counts as in use when its control byte is below 0x80. I pull byte `i & 7` of word `i >> 3`. I could iterate through some map API instead, but this matches how `MapNodes` stores slots. For each live slot, I cast the value to `KeyValueStore` and call `getExtraData()`. If the result is empty, the key is removed from `savedStates` so stale state does not linger. Otherwise the key's entry is overwritten. The method returns `savedStates` itself, or null when it ends up empty, so an empty holder saves nothing.

The composable's grouping also needs fixing. Compose wraps each key's content in ReusableContent. So I'll switch to `startReusableGroup(207, key)` and `endReusableGroup()`, which should own the reuse bookkeeping that is done by hand today. I'll also use `endRestartGroup()` instead of just reading the current scope. Otherwise the restart group the function opened is probably left unbalanced. The provider for the default matcher should use `provides` like the other local. `of` probably does not yield a proper ProvidedValue, though I still need to confirm what it returns.

Some signatures change along with this. `UpdateBlock` loses its kind `11`, and `KeyChecker` loses its `26`. Both constructors need checking so that these calls still resolve and still restart and check the right things. `emptyLongs` in the constructor is unused and can go. `Function2` gets imported for the saver lambda. `DisposeAction` and `ProviderRenderer`, which calls `Content(entry.id, ...)`, rely on this class, so I need to keep `savedStates` and `entries` accessible to them.

A test should compose two keys with saveable values, dispose one, and then invoke the saver. It should check that both keys appear in the saved map with their current values. It should also check that a key whose registry saves nothing is dropped, and that an empty holder saves null. A second test should restore from that map and confirm each key gets back its own state. It should also confirm that changing the key recomposes the content as a fresh reusable group, without errors from unbalanced groups.